The adapter code across the project is full of redundant casts. There are explicit casts on the results of findViewById, and there are float casts on int heights passed to LinearGradient. They clutter the code and trigger IDE "redundant cast" warnings. I want them cleaned up without changing any behaviour, so the real warnings stand out.

In GradiantLblBorderAdapter the MyViewHolder constructor casts findViewById results to ImageView for imageView and select_view. The generic findViewById infers its return type from the assignment target, so those casts do nothing. The same holds for the explicit (float) on imageView.getHeight() in the LinearGradient constructor, because an int widens to float implicitly. Dropping both produces identical bytecode, the same views, and the same top-to-bottom CLAMP gradient. I keep the existing comment about the zero x values.

I do this as a mechanical cleanup across the other adapters and MainActivity rather than suppressing the lint warning. Suppressing would hide the noise but leave it in the code. Where a list's element type is declared generically, casts on get() can go too. I should check each list's declaration first, since a raw or Object-typed list still needs its cast; ImageBackgroundAdapter probably is one, because its Integer cast on the get() result stays. There is no new behaviour to test. A successful compile plus a quick look at the gradient thumbnails is enough.